Looking up words for a single segment goes by its keypad digits today, so the words of every pinyin spelling that shares those digits come back mixed together. When the user has settled on one syllable such as "ni", only that syllable's words should be offered, heaviest first.

Right now lookup takes a digit string and passes lookupByDigits(digits) to queryBatch, capped at 32 entries with an Integer.MIN_VALUE floor. Every spelling those digits can stand for is queried at once. That is the cause: a caller that already knows the exact syllable cannot narrow the result, and words of a different syllable on the same keys crowd into the 32 slots. Filtering afterwards is not an option, because the cap has already cut the list by then.

I'll have lookup take the pinyin segment itself and query queryBatch with a one-element list holding just that segment. The cap and the floor stay as they are. Candidates still carry digits, so I'll derive them with toDigits(segment) for candidateOf. Every caller that now passes digits has to switch to passing the segment, and I still need to find those callers. A test should check two things: a lookup of "ni" returns only words spelled "ni", and each candidate's digits match toDigits("ni").